The message codes that the reader activity's UI handler switches on have names that no longer say what the messages mean. MSG_SHOW_LOST_BOOK is really posted when chapters are ready. MSG_SHOW_RISK_HANDLE carries every book-info failure, including a 401 and the -20002, -20004 and -20070 codes. MSG_INIT_TEXT means book info was fetched and stored. Anyone reading handleMessage, loadChapters or handleBookInfoResponse has to work out each message's meaning from its senders. The codes should be renamed to describe those events, with their numeric values and behaviour left exactly as they are.

In handleMessage, the uiHandler switches on three private constants whose names point at other things. MSG_INIT_TEXT (618) is sent by handleBookInfoResponse once book info is stored, and the handler creates the reader view if there isn't one. MSG_SHOW_RISK_HANDLE (619) is the catch-all failure path. It is sent when the response has no Data, when the shelf add fails, when mergeChapters returns non-zero, when Result is non-zero or the response is null, from onHandleError, and as a 401 for an epub opened while logged out. MSG_SHOW_LOST_BOOK (620) is what loadChapters posts in every branch once chapters are usable. Nothing about a lost book or a risk check is involved, so the names are simply wrong.

I want names that follow the flow. MSG_BOOK_INFO_READY takes 618, MSG_BOOK_INFO_ERROR takes 619 and MSG_CHAPTERS_READY takes 620. The numbers stay the same. The comment on the constants says they only have to differ within uiHandler, so keeping them costs nothing and keeps any logging or debugging that sees the raw values consistent. MSG_SHOW_INIT_ERROR and MSG_RESTORE_AFTER_LOGIN I leave alone, because their names already match their use as far as I can tell.

I could have folded the 401 login case into a message of its own instead of sending it through the error code with arg1 = 401. That would change the shape of the handler, though, and the aim here is naming only. The error branch already tells a 401 apart from other codes, and from the no-book case, by looking at arg1, so a single "book info error" message describes it correctly. Splitting it would be a behaviour refactor with its own risks.

Because the constants are private, every use sits inside this class. That covers the case labels in handleMessage, the sends in the logged-out epub check near startBookLoad, onHandleError, every branch of handleBookInfoResponse and the three sends in loadChapters. Comments that name the old constants need updating as well. These are the Javadoc on loadChapters, which says every branch ends in that message, the Javadoc on handleBookInfoResponse listing the failure codes, and the contentLoaded field comment, which refers to "the risk branch". That last one should now say the book-info error branch decides between attaching the view and onBookReady. I should grep the class afterwards to make sure no old name is left in code or comments. I should also check that no reflection or string lookup uses these names. That is unlikely for private ints, but cheap to confirm.

The edge cases are the ones where meaning could drift. The 401 path is still sent under the error name, and the handler's 401 handling, which opens login and closes the reader, still keys off arg1. The "no chapters in response" early return still sends the ready message, so loadChapters fetches the list itself. Since the values are unchanged, a message already queued when the code changes would be routed the same way anyway.

There is no behaviour to test beyond what already exists. Any test should pin the routing. A successful book-info response should end in the view being created. Each failure code should reach the error branch with the right arg1 and text. Each loadChapters branch, epub, "qd" after getChapters and local bookId > 0, should reach the chapters-ready handling. With no book, or no valid id, nothing should be posted.